The client action handlers, AdjustDropoffHandler among them, check their arguments and build their return values through helpers with opaque names like abzq.g, abzq.f and abug.o. A reader can't tell that these are null checks and an empty-list result without tracing them. ClientActionHandler is also used without an explicit import. I want these handlers to use the standard, readable Kotlin runtime calls, with the behaviour left exactly as it is. That makes the code easier to review and keeps the handlers consistent with each other.

Today AdjustDropoffHandler's constructor runs abzq.g on each of appNavigator, carAppLabHelper and carAppNavigator, labelled with the parameter name. In handle it runs abzq.f on the OpenAdjustDropoff.openAdjustDropoff extension before asking ExtendableMessageLiteExtensionsKt.contains whether the action carries it. Both the early exit and the normal path return abug.o(). From how these are used, they are probably the parameter null check, the expression-value null check and an empty list. The names say none of that, and ClientActionHandler is used without an explicit import.

My plan is to swap each call for its plainly named Kotlin runtime equivalent. abzq.g becomes Intrinsics.checkNotNullParameter, abzq.f becomes Intrinsics.checkNotNullExpressionValue, and abug.o becomes CollectionsKt.emptyList. I'll also import ClientActionHandler from com.google.android.apps.car.applib.clientaction. Writing local wrappers or new helper names would only bring back the same opacity. The standard calls are what a reader already recognises. The same rewrite has to go into the sibling handlers: AdjustPickupHandler, ActiveTripEditHandler (including its abzq.d on the task and the doc comment naming the return value), OpenEnterInviteCodeActionHandler, OpenServiceAreaMapActionHandler, and probably others. A mixed codebase would defeat the point.

Behaviour must not change. The ENABLE_NEW_NAVIGATOR branch and the legacy carAppNavigator path stay as they are, and every non-throwing path still returns an empty list. I still need to confirm that abzq.f and abug.o really match these semantics before swapping them. A test should pin down three things. A null constructor argument still throws. An action without openAdjustDropoff returns an empty list and does not navigate. A matching action returns an empty list with the flag on or off, after navigating through the expected navigator.